The LLM typing indicator control no longer builds cleanly against the current project APIs. Its delayed reveal is written with unclear short identifiers instead of the RxJava 3 calls the rest of the app uses. It calls getter-style accessors on the theming manager and on the typing indicator view model rather than the properties those types expose. Its bindUpdate override does not match the expected payload type. The control should compile and read clearly, and behave as before: tinted sparkle, latency text, and the indicator revealed on the main thread after the typing delay.

In bind, the control adds a Lottie colour filter using the theme's primary colour, which it reads through themingManager.getThemeColors(). It sets latencyResponseText from getLatencyResponseString() only when the model is an LlmTypingIndicatorViewModel. It then clears any running animation and schedules the reveal with a chain of unclear calls: qw.b.b0(typingDelay, TimeUnit.MILLISECONDS), then Q(pw.b.e()), then Y({...}). The comment says what it is meant to do, which is to wait typingDelay and then reset the view and call super.animateIn(). Read that way, the chain is a timer, a switch to the main thread, and a subscribe. The accessor calls probably fail because those types now expose Kotlin properties (themeColors, latencyResponseString), so I switch to property access.

I'm keeping the reveal in Rx rather than moving to view.postDelayed or a Handler. The existing shape and subscribe lambdas stay as they are, and the RxJava 3 types are already on the classpath. So the chain becomes Completable.timer(typingDelay, TimeUnit.MILLISECONDS), then observeOn(AndroidSchedulers.mainThread()), then subscribe. That needs imports for Completable and AndroidSchedulers. Hopping to the main thread matters because the timer emits on a computation thread and the animation must touch views. The returned Disposable still isn't held, so a recycled holder could still get a late reveal. That deserves a separate look.

bindUpdate changes its payload to List<Any?>. That is probably what the base class declares, and the override has to match it to compile. The comments say only the first element is used, via toString(), and an empty list leaves the text alone. Tests should pin that the reveal happens only after typingDelay and on the main scheduler, which can be checked with the Rx plugin scheduler overrides. They should also check that latency text is set only for LlmTypingIndicatorViewModel, and cover bindUpdate with an empty payload and with a first element.